The cloud drive code no longer builds against the reworked API and model layers. Error types are now exposed as shared instances rather than bare objects. The request helper and the authorized raw fetch are now called differently. WebDAV credentials use new field names for the server address and user. The media format lookup by file extension has moved out of the file-system helper. Cloud browsing, WebDAV, Fshare, PikPak and Drive link resolution should compile again and behave exactly as before: same error mapping, same URL building, and the same rules for dropping files.

Right now this class talks to the HTTP client in two ways. It calls `http.execute(path, serverAddress)` for JSON listings. For the raw-path fetch it builds an `AuthorizedFetch(url, http, false)` and then calls `.call()`. Any `ApiException` is turned into `UnauthorizedError` for an `UnauthorizedException`, and into a `NetworkError` carrying the message (or an empty string) for anything else. Input and lookup failures throw `InvalidInputError`, `InvalidUrlException` and `ServerNotFoundError` directly as singleton values. None of this matches the api package any more. The error types are now reached through an `instance` field, which matches how `retryingFetch` now throws `UnauthorizedException.instance` and `NotFoundException.instance`. The execute entry point takes a continuation and has a Kotlin suspend form, `ApiClient.execute(path, baseUrl)`, that I have to import. The authorized fetch is an extension on the client.

I'm fixing this by adapting the call sites, not by adding compatibility shims in the api package. Shims would leave two ways to throw the same error, and the api file already commits to the `instance` style. For the fetch, `http.authorizedFetch(url, false)` keeps the same URL and the same `false` flag, and it stays inside `withContext(Dispatchers.IO)` with the same catch. The mapping of errors the caller sees does not change. I'll apply the `.instance` change everywhere the class throws: the listing query, the server lookup in `getServerAddress`, the raw fetch, the empty WebDAV path, the Drive folder id, and the Fshare and PikPak id checks.

The WebDAV credential holder now calls its fields `serverUrl` and `username`, where they used to be `baseUrl` and `user`. I'll change both places that use it: the download-link resolver and `fetchWebdavEntries`. The URL is still the server URL and the file path joined with no separator, with user and password set as userinfo. A string that doesn't parse as http(s) still throws `InvalidUrlException.instance`.

For parsing list entries, `FileSystem.fromExtension` goes away and the lookup now lives on the media format enum. Its `fromExtension` goes through `fromValue`, which compares the upper-cased extension with each constant's `name()`. So "mkv" and "MKV" both resolve. A name with no dot gives an empty extension, which matches nothing, returns null, and drops the file as before. That is probably stricter in one respect I should check: "webm" matches `WEBM` by name, not by its display name "WebM", which is fine. The `MediaFile` call loses its named arguments and becomes positional: name, path, size (defaulting to 0), format, server key, and a trailing 0. I still need to confirm in the model what that last int means, because I'm only filling it the way the short constructor form expects. The import of `FileSystem` goes and the model's format type replaces it.

Other code probably needs the same renames, including other callers of `AuthorizedFetch`, the old credential field names and `FileSystem.fromExtension`. I'll search for them rather than assume this is the only user. The `SortComparator` and `EpisodePage` usage here stays as it is.

Tests should pin down several things. An `UnauthorizedException` from either execute path surfaces as `UnauthorizedError.instance`. Any other `ApiException` becomes a `NetworkError` with its message, or "" when the message is null. An empty Fshare or PikPak id, or a Drive path of "gdrive:" or "gdrive:/", throws `InvalidInputError.instance`. A WebDAV link combines `serverUrl`, the path and the credentials into one URL. A missing server key after refresh throws `ServerNotFoundError.instance`. For entry parsing, "ep01.mkv" with a null size yields MKV and size 0, a mixed-case extension resolves, and an unknown or missing extension returns null.